The home tab's "more" page for a section should list every room of that sub tag, for both video and voice rooms, and open the chosen room. Today only the video room list (getvideohotlabel.do) has a response parser. Room entries also lack their sub tag and mic/score information, so voice rooms and sections cannot be shown.

Right now AnchorListBean has one parser, ShipinBean, which extends BaseBean and keeps the raw content as my_contentJson for getvideohotlabel.do. The new room list page subscribes to events by bean type. It takes video results through ShipinBean and voice results through a separate type, so that each response only reaches the listener meant for it. Reusing ShipinBean for the voice list would send voice data to video subscribers. I am moving the shared my_contentJson handling into a package-private ContentBean. ShipinBean and a new YuyinBean then become empty public subclasses, and existing ShipinBean callers keep working unchanged.

ResultBean also needs the section's subTag, with label_id and label_name, so the page can match the roomType extra and set its title. DataBean gains micnum and score, which HomeSectionAdapter's LiveListDataInfo rooms carry. HomeRequest needs a request for audio rooms that posts YuyinBean, which I still have to check. A test should confirm that each response type reaches only its own subscriber, and that subTag, micnum and score parse correctly from sample JSON.